When a held sale is recalled while the cashier's current cart has items, the current cart is auto-held first. If that hold fails, the recall still goes ahead and replaces the cart, so the cashier's items are silently lost. A failed hold should keep the current cart and tell the cashier why.

In the recall path of `CoroutineTask`, a non-empty `current` cart is passed to `viewModel.heldCartStore.holdSale(...)` with no note, and the result is ignored. Execution then continues to rebuild the cart from the held sale, preferring current catalogue data. So if the hold fails, the current cart is overwritten and never saved anywhere. The call probably returns a `Result`-like value, and nothing checks it.

I'll chain `.onFailure` on that call. It shows the error with `viewModel.showMessage`, falling back to "Gagal menahan penjualan" when the message is null, and then returns before any replacement happens. Returning from the whole block, rather than skipping the hold and going on, is the point: the cart must stay intact. I still need to confirm that `return` inside the lambda leaves the enclosing block as intended. That holds if `onFailure` is inline. An empty cart still skips the hold entirely. A test should make `holdSale` fail and check that `cartState` is unchanged, that the message is shown, and that the held sale is not loaded.